In the mobile expense pool list search card, typing search text that matches no record in any of the four searched fields currently leaves the list unfiltered. Every record is still shown, which looks like the search was ignored. When search text is entered and nothing matches, the list should come back empty.

Right now the method builds allIdSet by gathering ids matched by the search text across four fields; descriptionSet is the last one added. It sets an "id in allIdSet" filter on filterParameter only when that set is non-empty. So a search with zero hits never narrows the list, and only the other filters decide what appears. That is why a nonsense query shows everything.

I'll base the condition on whether the user actually typed something, using StringUtils.isNotBlank(searchText), not on whether anything matched. Then an empty set gives "id in ()" and the list is empty. Blank or whitespace-only text still sets no id filter, so clearing the search shows the full list. I still need to check that an "in" QFilter with an empty collection produces an empty result and not an error. A test should cover three cases: non-matching text gives an empty list, matching text keeps only those ids, and blank text applies no id filter.